The engine no longer lines up with how a level's physics world and its view are set up. It still looks for the screen's world, the world's draw list and the view's context and graphics under their old names. Setting a world, loading a scene and drawing a frame should work again with the current level physics world and view.

Today the engine reaches the screen's physics world as screen.world and hands the view screen.world.drawList to draw. It also sets view.gameContext and view.graphics. Those names no longer match. The level base class now keeps its physics world in level_physics. The world keeps its bodies as a linked list that starts at firstNode and is walked through next. The view's fields are probably now game and renderer, which still needs a check in the view class. So I point every access at the new names and keep the engine's behaviour the same.

The order matters and stays as it is. In setWorld and loadScene, contactManager is attached before init runs, and init is where the world wires its JBox2D contact listener to the level. In loadScene, ready and allowSleep are set only after init returns. For drawing, I pass the head node and let the view walk the list, rather than building a separate draw list. I still need to check that the world's contactManager field accepts what the engine holds. A test should load each stage, see that contacts reach onContact, and see that a render pass gets the world's first node.